The class list screen never shows the running download on its row. The entry being downloaded should show its in-progress state (stat 1) and redraw while the screen is visible, as the play-record screen should too, so users can see which game is downloading.

Right now the interval consumer in ClassListFragment takes DownLoadLists.getmRunBean() on each tick while the fragment is visible. It passes mFileName unchanged to mClassListBean.upRunItemHost, which compares it against each item's hosts. Download file names follow the host.apk form, which DataChange and DownLoadLists.find rely on, but hosts has no suffix. So equals never matches, upRunItemHost returns -1, and the row is never marked. PlayRecFragment has the same mismatch.

I can strip the trailing ".apk" at the call site with replaceAll anchored to the end ("\\.apk$"). That removes only a final suffix and leaves any ".apk" elsewhere in the name untouched. The other choice is to append ".apk" to hosts inside upRunItemHost. Fixing the argument instead keeps upRunItemHost a plain hosts comparison. I also need to check the item type. ClassListBean's list probably holds Game2, not Game, so upRunItemHost has to test for Game2 or it still never matches. A test should check that a run bean named "x.apk" sets stat 1 on the Game2 whose hosts is "x" and returns its index.